The EPG presenter claims it always returns a memory range for the TV schedule, but the repository can have no range for a given time. That mismatch hides possible missing values from callers and risks crashes. The presenter's range methods should admit that no range may exist.

Today EpgFragmentPresenter's getAvailableMemoryRangeFor and getNextMemorySegment pass Type.TV to epgRepository and return the result as a non-null EpgRange. The repository's getAvailableMemoryRangeFor in EpgRepositoryImpl already returns EpgRange?, so an empty answer is possible. The presenter's signatures, the EpgFragmentContract declarations they implement, and the EpgAdapterContract declarations promise more than the source can give. I want the nullability to carry through the whole path instead of being masked at the presenter. Forcing a non-null value there, either with a default range or a `!!`, would either invent data or throw whenever nothing is in memory for that time.

So the presenter's two overrides become EpgRange?, and the contract interfaces and EpgRepository's declarations change to match. Callers in the fragment and adapter then probably need to handle null, for example by skipping loading, and each one still needs a look. A test should check that the presenter returns null when the repository has no range for the centre time, and returns the repository's range unchanged otherwise.